RouteDetailActivity no longer builds against the shared code it depends on. Its toolbar base class, the silent-response model and the weather helper have been reshaped, and this screen still talks to them the old way. Screen-name overrides, content-layout overrides, response field assignments and weather icon/AM-PM lookups all fail. SetCategoryActivity is being brought in line at the same time. The route detail screen needs to compile again with identical behaviour: same analytics screen for EV and ICE vehicles, same silent responses for send-navigation and HVAC start, and same weather icons on the route.

Today RouteDetailActivity overrides `screenName` and `contentLayout` as Kotlin properties with custom getters. The first picks ROUTE_PLANNER_SCHEDULE_DETAILS when the current vehicle exists and is an EV, and ROUTE_PLANNER_SCHEDULE_DETAILS_ICE otherwise. The second inflates ContainerBinding4, stores it in routeDetailBinding and returns its root. The screen also fills SilentResponse objects through setActionId, setActionType and setVehicleVIN, and reaches weather helpers through WeatherResources.utils.

The shared types have moved under it. BaseToolBarActivity now appears to declare screen name and content layout as overridable functions rather than properties, so a property override has nothing to override. SetCategoryActivity shows the same pattern for its map fragment id, map-click flag, content layout and screen name. SilentResponse probably exposes actionId, actionType and vehicleVIN as Kotlin properties now, so the explicit setter calls no longer resolve from Kotlin. The weather helpers appear to sit directly on WeatherResources, so the `utils` hop has to go. I should confirm each of these against the current declarations before editing.

The fix is to follow the new shapes exactly, not to add shims. I override getScreenName() and getContentLayout() as functions with the same bodies. I assign the three SilentResponse fields with property syntax. I call getWeatherIconDrawable and getAmPmMarker on WeatherResources itself. I could keep the old call sites compiling with a local `utils` alias or extension setters on SilentResponse, but that would spread this screen's private view of the API. Matching what SetCategoryActivity is doing keeps the two screens consistent.

The content-layout function carries the same hazard the property had. Every call inflates a fresh ContainerBinding4 and overwrites routeDetailBinding, so a second call would leave the binding pointing at views that are not on screen. I keep the doc comment saying so, and I make sure nothing in this class calls it beyond the base class's single use. That single use still needs a look in the base class. The null check on currentVehicle stays, so a missing vehicle still maps to the ICE screen.

The send-navigation and HVAC branches keep their order and their null checks on sendNaviId and hvacStartId. Each still sets the VIN from NCIApplication's appId. The HVAC response is still registered 500 ms later on the Timer's thread, after the navigation one. Only the way the fields are written changes, so the values reaching addRequestResponse should be identical. I also notice that ContainerBinding4's `header` is now typed as ScrollListBinding instead of HeaderBinding6. Wherever this activity reaches into routeDetailBinding.header, I need to check that the views it touches still exist under the new type.

A test should pin down a few things. The screen name should be the EV value for an EV vehicle and the ICE value for a non-EV or absent vehicle. getContentLayout() should return the root of the binding that ends up stored in routeDetailBinding. The two silent responses should carry "SendNavigation" and "HvacStart" as their action types, the matching ids as action ids, and the app id as VIN. The day and hourly weather paths should still pick an icon for the matching day and hour through the relocated helpers.